The listeners for photo 1 and photo 2 of the suit editor duplicate the same touch handling and differ only in the photo label they record as selected for the eraser. Only one copy of that logic should remain, so the two cannot drift apart.

Right now MultiTouchListener2 extends FrontOnMultitouch and overrides onTouch. On ACTION_DOWN it calls mApp.setIsImageSelect("2") and then hands off to super.onTouch. MultiTouchListener1 does exactly the same with "1". A fix to the selection behaviour in one class could easily miss the other. I will give MultiTouchListener1 a final photo field. Its public no-arg constructor passes "1", and a package-private constructor takes the label. MultiTouchListener2 then extends MultiTouchListener1 and its constructor only calls super("2"). Its imports and onTouch override go away.

I could have pulled the label into FrontOnMultitouch itself. That would touch every other user of that base class, though, and selection is only the editor's concern. The constructor stays package-private, so callers outside this package still use the no-arg constructors.

Someone should still check whether anything relies on MultiTouchListener2 not being an instance of MultiTouchListener1, for example instanceof checks. A test should confirm that ACTION_DOWN on each listener records "1" and "2" respectively, and that other actions leave the selection unchanged.